The detail activities built on MultiDetailActivity2 each give their widget-name field a different binding name, such as tvName, etName or tvWidgetName. The StarCard detail screen should use the same shared name-field identifier as the other screens, so that the name field is wired up consistently everywhere.

StarCardDetailActivity passes mBinding.tvName as the nameView to initWidgetRecycler, next to rvPanel and bottomTabs. It then writes it.customName into that same tvName in initDefaultConfigUI. The other detail activities are being moved to one name-field id, tvEditName, and some also move their indicator to rvIndicator. The layouts are probably being unified, perhaps onto a shared name-row include, so the StarCard layout's name view will be known as tvEditName. If I keep tvName, the generated binding will not compile once the layout id changes.

The fix is to rename the reference in both places, the initWidgetRecycler call and the setText call, so they keep pointing at the same view. StarCard uses bottomTabs rather than an indicator, so there is no indicator rename here. I still need to confirm that the StarCard layout XML declares tvEditName and that nothing else in the class refers to tvName. A check worth running is that opening the screen with a saved widget shows its customName, and that editing the name still goes through the recycler logic.